The stock menu presenters route every menu entry through a private helper named as if it only launched "sortie sur stock" (stock exit) screens. In the entries menu it opens entry and reintegration editors, and in the inventory menu it opens inventory screens, so the name misleads anyone reading or extending these menus. In the entries presenter, the local in the menu-visibility check is also named for "BS" although it holds whatever menu stock entry is loaded. The names should describe generic stock operations. Behaviour must not change.

In the entries menu presenter, each public start method (entree sur stock, the reintegrations on BS, pret, DF and BT, reception livraison magasin) calls the private startSortieSurStock. That helper builds an Intent for the given activity class and puts the current magasinId into a Bundle. Its doc comment says every screen opens in creation mode with "isEdit" false, even when magasinId is still 0. The inventory menu presenter has its own private copy with the same name, used for the magasin, mobilier and vehicule inventory screens. The name probably comes from copying the exits menu presenter. Nothing in the helper is specific to exits, so only the name is wrong.

I'll rename the helper to startOperationStock in both presenters and update every call site. I'm keeping the helpers private and separate and not pulling them into a shared base or into IStockMenuPresenter. That would change structure, and the goal is naming only. It's worth checking whether the exits presenter has the same helper, and keeping the name consistent there if it's touched. In canShowMenu, menuStockBS becomes menuStock, because it holds the entry loaded from menusStockRepository for any TypeOperation value.

Nothing observable changes. The Intent, the extras, the magasinId-of-0 case and the enabled check all stay as they are. Since the methods are private, callers are unaffected, and compiling catches any missed call site. A test could pin down that each start method launches the expected activity class with magasinId in its extras, and that the canShow methods reflect the repository's enabled flag.